StorageUtil carries needless clutter that linters flag. There is a redundant ternary that returns true or false from a boolean expression, a local that only ever holds null, and a temporary that just copies the static context. The cleanup should leave behavior exactly the same.

In the SD-card check, `storage.equalsIgnoreCase("sdcard") ? true : false` wraps a boolean in a ternary that adds nothing. `getExternalStoragePathOrNull` declares `path` as null and never reassigns it, so the else branch is really just returning null. The settings lookup copies `StorageUtil.context` into `tempContext` only to pass it straight to `SettingsHolder.initContext`. Each of these can collapse to its direct form: return the comparison itself, return null literally, and pass the static field directly. I'm choosing the smallest rewrites and not restructuring further, for example folding the if/else that calls `getStorageSetting` in both branches, because the goal is zero behavior change.

Nothing observable changes. The case-insensitive "sdcard" match stays, the method still returns null when media isn't mounted, and `initContext` still receives the same context object. The same sort of tidy-up is happening in sibling classes. Existing tests, if any, should pass unchanged. A quick check that the SD check returns true for "SDCard" and false otherwise would pin it down.